AppCommon no longer builds because several of its references point at names that do not resolve. The EmptyList and PriceFormatter imports use the wrong packages. The passenger-type label lookup calls a case-insensitive comparison helper on CommonUtils2 under a name that helper probably no longer has. Please make these references match where those pieces actually live and what they are called, so the module compiles again. The passenger label mapping must behave exactly as before: Child, Infant, Student, SeniorCitizen, DisabledPerson and Military still resolve to their localized strings, and unknown values come back unchanged.

Today the class imports EmptyList from a bare collections package and PriceFormatter from a bare numbers package. The passenger-type method lowercases the incoming string and tests Adult with p_2.c against a second lowercased value. It then checks the remaining six types through CommonUtils2.lowercaseEquals, each time passing the type name, Locale.ROOT, the "toLowerCase(...)" marker and the lowercased input. If none match, it returns str. The logic is fine. The problem is that these references probably do not point at real declarations. EmptyList belongs under kotlin.collections, and PriceFormatter now sits in app.format.

The comparison helper in ld.CommonUtils2 is called matchesIgnoringCase elsewhere. FlightFilterDialogFragment calls it with the same four-argument shape for the stop labels. So I will rename the six call sites to that name and keep the arguments exactly as they are. Writing a local equalsIgnoreCase or inlining the lowercase comparison would also work. I would rather not do that, because it splits the behaviour away from the shared helper FlightFilterDialogFragment uses. Renaming keeps one definition of "matches ignoring case". I am not touching the Adult branch that uses p_2.c, since it already resolves.

These are the edge cases I want to keep. The lowercased input can be null when the source value is null, so the helper has to keep accepting a null last argument. The SeniorCitizen check compares against "SeniorCitizen". The PassengerType enum's alternate JSON name for that value is "SeniorCitizens", and I am not changing either side here. The order of the checks stays the same, so the first match still wins.

Other files need the same kind of fix: FlightFilterDialogFragment, CvNationality, FlightBindings and PassengerType all have imports or helper names that need pointing at their real homes. I still need to grep for any remaining lowercaseEquals callers on CommonUtils2 and check that PriceFormatter's usages in this file match the API in app.format. A test should feed each of the six type names, in mixed case, and check it gets the expected localization key. It should also check that an unrecognised string and a null-derived input fall through and return the original str.